The add-existing-mobile-number screen still uses the old helper names for string checks, localized text lookup and error messages (StringUtils2, LanguageManager, ErrorStrings). Related screens in the family-profile and registration flows are being moved to one shared set of helpers: StringUtils, LocalizedStrings and ErrorMessages. This screen should use those same helpers so the flows stay consistent and the old names can eventually go. Behaviour must not change. Validation toasts, the success view text, the no-internet alerts and the empty-message success check should all work exactly as they do today.

This activity relies on three helpers under their old names. StringUtils2.isEmpty decides success in onLinkedProfileLoaded and onCreateAccountResult: an empty message is treated as success. validateInput also uses it to check the trimmed profile name and birth date fields. LanguageManager.getInstance().getString supplies the localized text for the success view title (formatted with familyRelationship?.name), the "DO_IT_LATER" and "VIEW_PROFILE" labels, the validation toasts and the server connectivity toast. ErrorStrings.NO_INTERNET is the alert text in three places: the NO_INTERNET view state, the offline branch before fetching relation categories, and the offline branch of the create call.

The reason for the change is consistency, not a bug. Sibling activities in the same flow, NewRegistrationUserLinkingActivity, LoginWithAnotherMobNumberActivity and CorporateProfileSuccessActivity, are moving to StringUtils, LocalizedStrings and ErrorMessages. One of them is also moving from LocalizationManager to LocalizedStrings. If this file kept the old imports it would either block removing those classes or leave the module using two names for the same job.

I'll swap the imports and every call site one for one. The call shapes stay as they are: getInstance().getString(key), the static isEmpty check and the NO_INTERNET constant. That keeps the edit mechanical and easy to review. I considered wrapping lookups in a local helper or switching to Android string resources. Both would alter behaviour or widen the change beyond a rename, so I'm keeping neither. I'm also not touching AppUtils.showAlert or showToast here. Two other files move from ActivityUtils to AppUtils2, but this activity doesn't import ActivityUtils, so that part doesn't apply.

The risk is a behaviour drift hidden behind the new names. I still need to confirm that StringUtils.isEmpty treats null and empty the same way StringUtils2.isEmpty did. linkedProfileModel.message may be null, and the success branch depends on that. The trimmed field checks only ever pass non-null strings. I also need to check that LocalizedStrings.getInstance().getString resolves the same keys, SUCCESS_ACCOUNT_CREATED, DO_IT_LATER, VIEW_PROFILE, PLEASE_ENTER_NAME, SELECT_GENDER, PLEASE_SELECT_RELATION, ENTER_DATE_OF_BIRTH and SERVER_CONNECTIVITY_ERROR, with the same fallback for missing keys. The success title is passed through String.format, so the localized SUCCESS_ACCOUNT_CREATED text must still have the placeholder that familyRelationship?.name fills. Last, ErrorMessages.NO_INTERNET should be the same text users see today.

The other activities in the flow are being updated in step, and a few further files change as well. After this, a project-wide search for StringUtils2, LanguageManager and ErrorStrings should show whether anything else still depends on the old names before they're removed. The build will catch any missed import here.

Tests should fix the behaviour in place rather than the names. An empty or null message must follow the success path in both result handlers. A non-empty message must go to the alert. validateInput should show the correct toast and return false for a blank name, gender -1, relation -1 and an empty birth date, checked in that order so only one message appears. The NO_INTERNET state should show the no-internet alert, and the success title should include the relation name.